Meme previews in the edit screen and the share screen crop the image to fill the view, so parts of the meme, including caption text near the edges, are cut off. The user needs to see the whole meme in both previews.

In MemeEditFragment the meme is loaded by Glide from meme.getUri() with centerCrop() and DiskCacheStrategy.RESULT. A progress bar shows while it loads and is hidden in onException. MemeShareFragment.initView loads the saved file at memePath into mImageMeme the same way. centerCrop scales the image until it fills the view in both dimensions and trims whatever overflows. Any meme whose aspect ratio differs from the view therefore loses its edges, which is where top and bottom captions usually sit. Swapping the transformation for fitCenter() keeps the full image inside the bounds and letterboxes the rest.

I make this one-call change in both places rather than touching layout scaleType attributes, because Glide applies its own transformation and would override those. The RESULT cache stores transformed output, so previously cached center-cropped bitmaps are probably keyed by transformation and won't be reused. The listener and progress-bar handling stay unchanged. A check should confirm that a tall and a wide image both show every edge in each preview.